When a fragment built on the shared base fragment is killed and recreated by the system, the state kept by its delegate is lost, so the fragment does not restore itself properly. Also, the hint/empty-state view without a retry button still swallows taps, which blocks clicks on content beneath it. Both should behave correctly.

BaseSupportFragment forwards lifecycle callbacks to mDelegate, but there is no onSaveInstanceState override. Whatever the delegate keeps for restoration is probably never written to the bundle, so after process death or a configuration change the fragment comes back without it. The fix is to override onSaveInstanceState, call super first so the framework saves its own state, then pass outState to mDelegate.onSaveInstanceState. I still need to check that the delegate interface actually declares that method, and that the matching restore path reads the same keys.

Separately, the hint-content path calls mVitiumView.setOnClickListener(null). On Android, setting a listener, even a null one, makes the view clickable, so the overlay keeps eating touches even with no button. Adding setClickable(false) after it lets touches reach what lies beneath. A test should recreate the fragment and assert the delegate state survives, and should confirm a tap through the hint view reaches the view behind it.